In the search screen, the spacing between items in the category and trending grids keeps growing every time those rows are rebound, for example after scrolling away and back or refreshing. The gaps should stay at their intended size no matter how often a row is bound.

In the bind logic of SearchMyAdapter, the category row and the trending row each call addItemDecoration on rvChild with a new GridSpacingItemDecoration. The category row uses 4 columns and 10dp, and the trending row uses 3 columns and 20dp. When a ViewHolder is reused, the same rvChild is bound again and gets one more decoration. RecyclerView applies all decorations cumulatively, so the offsets add up and the spacing widens with each rebind.

The simplest fix is to add the decoration only when itemDecorationCount on rvChild is zero. Another option is to remove existing decorations before adding a new one, but that churns on every bind. Moving the decoration into onCreateViewHolder would mean restructuring code, because the column count and spacing depend on the row type. One edge case: if a single holder could ever be reused across both row types, the first decoration would stick, which is probably worth checking against the view types. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.